The feed view classes refer to resources through the single `com.facebook.R` class and its nested members (`R.id`, `R.string`, `R.color`, `R.drawable`, `R.dimen`). In our build, each resource type is exposed as its own top-level class (`R$id`, `R$string`, and so on), so these references no longer resolve and the views fail to compile. The permalink comment view, the page feedback view, the inline comment view and the full-screen video attachment view all need to reference resources in the form the build provides. Behaviour must not change: the same layouts, strings, colours, drawables and padding should still be used.

Right now `BasePermalinkCommentView` imports `com.facebook.R` and reaches every resource through it. The constructor looks up its child views with `R.id.*`: the container, ghost and background views, the author, body, time, like and annotation texts, and the like-count pieces. When comment editing is disabled it sets `R.color.fbui_text_light` on the annotations text. The bind code uses `R.color.feed_text_body_color` for the author link, `R.drawable.verified_badge_s` for the badge, and `R.string.*` for the posting and failed status texts and the like and unlike labels. `showActionSheet` uses `R.string.ufiservices_try_again`, `ufiservices_delete` and `ufiservices_cancel`, and `updatePadding` reads the `R.dimen.permalink_comments_padding_*` values.

The problem is how these names resolve. Our build probably exposes each resource type as a separate top-level class whose name contains a dollar sign, not as a nested class inside one `R`. A member reference like `R.id.comment_author` therefore finds nothing to bind to. Every resource reference in the file has to name the per-type class directly. The same split shows up in sibling files for other nested types, such as `GraphQLObjectType$ObjectType` and `VideoFeedStoryInfo$Builder`. I'll keep this file to the resource classes.

I can think of a few ways to fix it. I could keep `import com.facebook.R` and hope nested resolution works, but it doesn't. I could use fully qualified `com.facebook.R$id.x` everywhere, but that adds noise to dozens of call sites. I could use static imports of the members, but that hides which resource type each constant belongs to. The cleanest option is to import exactly the per-type classes this file uses and change each `R.x.` prefix to `R$x.`. That keeps each call site the same length and still shows the resource type. This file needs color, dimen, drawable, id and string. It does not need layout, because the content layout comes from `viewType.contentViewLayoutId`, not from a literal. I won't import `R$layout` here, because an unused import would only draw lint noise.

There are a few edge cases. The background drawables and layout come from fields on `BasePermalinkCommentView$ViewType`, so that enum probably still refers to `R.layout` and `R.drawable` and needs the same treatment. I have to check that separately. The ternaries in `setText` and in `updatePadding` just pick between two int constants, so their types and branches stay exactly as they are. `COMMENT_LAST` still selects `permalink_comments_padding_bottom_last`, and every other type still gets `permalink_comments_padding_bottom`. The conditions themselves stay the same: `commentEditingEnabledProvider`, `isAuthorVerified`, `canViewerLike`, and the publish-state checks.

The other views need the same conversion. `PageFeedbackView` adds `R$layout` because it inflates `feed_story_page_feedback_view` directly. `InlineCommentView` only needs `R$id` and `R$layout`. `StoryAttachmentViewVideoFullScreenOnly` needs the full set plus its GraphQL and video-analytics imports. Other files that still import `com.facebook.R` probably need a search and the same fix before the module builds.

For verification, the main check is that the module compiles with no remaining `R.` resource references in these files. Beyond that, a view test should confirm that the resource ids still bind the same way. A POSTING comment should show `feed_permalink_comment_optimistic_status_posting` and hide retry, and a FAILED comment should show the failed text with retry visible. A comment the viewer likes should read `ufiservices_unlike`. The last-row view type should get the last-row bottom padding. The action sheet should list the try-again, delete and cancel labels in that order.